When an OTA upgrade starts and the firmware file at the given path cannot be read, the failure is only logged. The caller's upgrade callback never hears about it, so the UI waits forever. A read failure should be reported to the caller as a failed update.

Right now the upgrade-start method stores the onUpgrade callback and resets lastLoggedProgress. It then reads the file in a runBlocking(Dispatchers.IO) block inside runCatching. If the read fails, onFailure only writes a Timber error with the message "StartUpgrade -> ReadFileFailed" and returns, and no OtaState ever reaches onUpgrade. The success path is different. It hands the bytes to abOTa.setOtaData, and progress and results presumably come back through the callback later. A missing or unreadable file therefore leaves the caller with no terminal state.

The simplest fix stays inside the existing onFailure. After logging, I invoke onUpgrade with OtaState.UpdateFail and pass the exception message, or "ReadFileFailed" when the message is null. I'd rather not rethrow, because callers probably already treat the callback as the single channel for outcomes. Note that the callback fires on the IO dispatcher inside runBlocking, so listeners that touch the UI probably need to switch threads; that is worth checking. I also update the comment so it describes the new behaviour. A test should pass a path that doesn't exist and assert that exactly one UpdateFail arrives and that setOtaData is never called.